When a pivot table item has no name override or no index set, serializing it fails. The missing value causes an error inside the serializer's try block, the error is only logged, and the item's output is lost or cut short. Items that leave n or x unset should still serialize cleanly, with those attributes left out of the output.

Right now CT_Item.serialize opens the tag and then calls toString on self.n and self.x without checking them. Neither has a default. An item that never assigned them, which is probably common because n is only an optional display-name override, throws a NullPointerException. The surrounding try swallows it and only logs it, so the element ends up half-written. The doc comment even says callers must assign both, which pushes a schema-level optional onto every user. The other attributes (t, h, s, sd, f, m, c, d, e) all have defaults, so they can stay written unconditionally.

I'll guard only the n and x attribute calls with null checks and update the doc comment to say they are written only when assigned. I don't want to invent placeholder values: an empty n or a made-up x would change what readers of the file see. A test should serialize a fresh CT_Item and check that it produces the tag with the defaulted attributes and no n or x. A second test should assign n and x (for example 3L) and check they come out as the given string and "3". It's also worth confirming that child members still serialize in both cases.